The observer callbacks used across the view models no longer line up with the shared ResultObserver API, which now reports a successful result through a success callback and a transport-level failure through a network-error callback. The search screen's view model still overrides the old names, so it fails to compile or misses its empty-state handling. Its public methods are also named as getters even though they start requests. The search view model should follow the new callback contract, keep showing the empty layout on network errors, and expose searchMerchant and searchStore for callers. Store search should call the workbench store-search endpoint.

SearchViewModel has two nearly identical flows, getSearchMerchant and getSearchStore. Each one wraps an mHttp call in RxHelper.schedule and uses doOnSubscribe so the net-error layout shows only for the first search, governed by isFirst. Each then subscribes a ResultObserver that overrides onNext to push data.list into mMerchantLiveDate or mStoreLiveDate. Each also overrides onApiException to call super and then set showEmptyLayout. The ResultObserver contract has moved on: the other view models now override onSuccess for data, onNetError(ApiException) for the error the base converts, and onFailure(BaseResult<*>) for business codes. Overrides using the old names either stop compiling or, if a same-named Rx method still exists, bypass the base handling. So this file has to follow the same contract.

The mapping is direct. onNext becomes onSuccess with the same body. onApiException becomes onNetError, and I keep the super call first, followed by showEmptyLayout.value = true, so the base handling still runs before the empty state is raised. I'll reword the comment to say it is the ApiException the base builds from the error. I'm leaving the onError override that writes rxError alone, because it is a separate path. I could try to fold the two flows into one generic helper, but that is outside this task. I'll keep them parallel and update the KDoc cross-reference from getSearchMerchant to searchMerchant.

The renames are getSearchMerchant to searchMerchant and getSearchStore to searchStore. This matches BindStoreViewModel, which is also moving to searchStore. Every fragment or activity that calls these methods needs its call site updated, and I still need to find them. The store flow also moves from mHttp.searchStore to mHttp.searchStoreWorkbench. I should confirm that the API interface declares that method, and that it takes SearchStoreRequest and returns SearchStoreBean.

For tests, I would pin down four things. A successful merchant search posts to mMerchantLiveDate and a successful store search posts to mStoreLiveDate. A network failure sets showEmptyLayout to true and also runs the base onNetError. rxError still receives the throwable through onError. isFirst still raises showNetErrorLayout only on the first subscription, and doFinally clears it afterwards.